MessengerActivity registers a receiver for the PROCESS_ACK broadcast on the app-wide broadcast manager and never unregisters it. The receiver holds a reference to the activity, so every destroyed instance leaks and may still react to broadcasts. Destroyed instances should stop listening and be released.

Right now the activity registers inAppReviewTrigger with MyApp.getBroadcastManager() for the "com.pritevan.tablet.receivers.PROCESS_ACK" action, and nothing in the class ever unregisters it. The broadcast manager lives as long as the app does, and the receiver is an anonymous inner class that references the activity. So after rotation, back navigation or a normal finish, the old instance stays reachable. It can also still handle acks, probably triggering review logic against a dead UI. Each new instance adds another registration.

I'm adding an onDestroy override that unregisters the same receiver object and then calls super. onDestroy is the counterpart to where the registration happens, so the receiver stays active for the activity's whole life. Moving the pair into onResume/onPause would drop acks that arrive while the activity is backgrounded, and that would change behavior. I'll update the comment to say the receiver is now unregistered. A test should create and destroy the activity, then send the ack broadcast and check that the receiver does not fire and that the destroyed instance can be garbage collected.